The request-building tests only exercise the chip-card entry modes. Nothing checks a swipe where the encrypted track data carries track 1 ahead of track 2, with a non-zero track-1 length. I want a test proving that such a request still builds normally. A wrong slice would quietly corrupt the track field in real swipes.

The existing tests in MposMessageFieldsTest build messages through the message helper with IC data such as "9F260811223344". They assert only that F022 comes out as 071 or 072. Nothing builds an MposRequest whose track ciphertext starts with a track-1 segment. So the path where track 2 is cut from what remains after the header is never run. I am only adding a test here, not touching MposRequest. The aim is to lock in the current behaviour, which I expect to be correct.

I construct MposRequest directly with track1 "A1B2C3D4" followed by a 32-hex-digit track2, and pass 4 and 16 as the lengths. These are probably byte counts matching the hex strings. The IC data is empty. I then call buildRequest and assert two things. F022 must be "021", the swipe entry mode. F035 must contain the whole track1+track2 string, with F035 as the failure message so a mismatch shows the actual content. I need assertTrue, so that import comes in alongside assertEquals.